The mini-video list adapter still takes ImageLoader and ScreenUtils from the shared app.base.common.util package. The app now keeps these helpers inside its own com.bratetra.smartearth.util package. The adapter should use the app's own helpers so it builds and behaves like the other app code.

HotMiniVideoListAdapter extends BaseQuickAdapter over ContentDetailVO with the rv_mini_video layout. It works with ImageView and LinearLayout, so it probably calls ImageLoader to load the cover and ScreenUtils to size items. Right now both helpers come from app.base.common.util. The project is moving these utilities into com.bratetra.smartearth.util, which is probably part of the wider set of file changes, so the old imports point at the wrong place or will stop resolving.

The fix is to swap the two imports to the app-local package and leave the adapter body alone. This assumes the local ImageLoader and ScreenUtils keep the same method names and signatures the adapter already calls. I still need to check that, since any difference would break the build or change sizing. I don't expect a unit test here. A build plus a look at the mini-video list, checking that thumbnails load and items are sized the same as before, should confirm it.